The Vungle video adapter sometimes goes silent. A reload requested before Vungle has initialized never reports back. A playback error for the video placement never reaches the show caller. The mediation layer then waits instead of moving on. Both cases should report a failure so the next network can be tried.

Right now reloadVideoAdvert only calls Vungle.loadAd when Vungle.isInitialized() is true. Otherwise it does nothing, and the comment even says reloadCallback receives nothing. The play listener's onError only logs the id and cause. So a caller awaiting a reload result, or a show result, is left hanging, and fallthrough to the next network never happens.

I'll match what the other adapters use. On an uninitialized reload I'll send code 6 through reloadCallback.onResultDetail, which MAX and Tapjoy use for similar cases. In onError I'll send a failed show, code 2, through videoCallback.onErrorWithDetail. I'll do that only when the id equals VungleConfig.videoPlacementId and videoCallback is non-null, so errors for other placements, or before any show, don't fire stray callbacks. A test should pin down that when Vungle playback fails, showing a video falls through to the next network and still reports shown and closed.